In the electron management detail screen, the local variable that holds the stored user name, the one compared against the assigned handler to decide whether the input box and buttons show, has a meaningless name. Rename it so the check reads clearly, with no change in behaviour.

In the unprocessed-status branch, the code reads the stored "name" from SpFile into a local called ffff. It then hides mlljieguo and mEtContent when mDealBean is null or when that name does not equal mDealBean.getDealName(). The comment already says the controls stay visible only when the stored user name matches the handler, but ffff tells the reader nothing. Renaming it to userName makes the condition match the comment. It is a local, so nothing outside this block refers to it and nothing else has to change.

This is a pure rename, so the logic stays exactly as it is. That includes the order of the null check on mDealBean and the call to equals on the stored name. If SpFile.getString can return null, calling userName.equals would throw, just as ffff.equals does now. I'm leaving that alone to keep the change behaviour-neutral. There is nothing new for a test to pin down beyond the visibility check already in place.